The cache-backed account manager still routes account additions, removal requests and token invalidations through SyncManager. The rest of the auth code is moving to a different account-change registry for listeners and notifications. CacheAccountManager should record these changes in that same registry. Otherwise listeners and pending removals or invalidations end up split across two places and stay out of step.

Today CacheAccountManager calls SyncManager.getInstance() in three places. Before it appends a new account to the result list it calls syncAccount(account). removeAccount delegates wholly to SyncManager.removeAccount(account, callback, handler) and returns its future. invalidateAuthToken forwards the token to SyncManager.invalidateAuthToken. The base class, AbstractAccountManager, is switching listener registration and notifyAccountsUpdated to AccountsChangeRegistry. If this subclass keeps writing to SyncManager, its changes land in a component other than the one that owns the listeners.

I'll swap the import and map each call onto the registry. Account additions go to addAccount. Removals go to queueRemoval, which keeps the same callback/handler signature, so removeAccount still returns an AccountManagerFuture directly. Token invalidation goes to addTokenToInvalidate. The call order in the add path stays put: the registry call still comes before the isNew check appends the account. It's probably worth grepping for other SyncManager callers so nothing is left split. A test should pin down three things. Adding an account registers it in the registry. removeAccount returns the registry's future and the callback fires through the given handler. An invalidated token ends up queued in the registry.